When the system cancels the touch on the hold-to-talk button mid-recording, only the recording overlay goes away. The wake lock stays held and the recorder keeps running. Separately, a stop result of 401 is still sent as a voice message. A cancelled or 401 recording should be dropped cleanly and never sent.

In the touch handler, the release branch calls voiceRecorder.stopRecoding() and treats any length above zero as a usable recording. It posts a Message with the file path in obj and the length in what. The value 401 is probably a status the recorder returns, not a real duration, but I still need to check that in the recorder. For now it gets sent like a normal clip, so I will require the length to be positive and also not 401. Any other action, including ACTION_CANCEL, falls to the default branch. That branch hides recording_container and returns false, but it leaves the wake lock held and the recorder running.

I will add an explicit ACTION_CANCEL case that clears the pressed state, releases the wake lock only if wakeLock.isHeld(), and calls voiceRecorder.discardRecording(). It then falls through to default, so hiding the overlay and returning false happen in one place. I need to check that discardRecording is harmless when nothing is being recorded. Tests should confirm that a cancel mid-recording releases the wake lock, discards the file and posts no message, and that a stop result of 401 posts nothing.